The vault screen shows the finance system's figures (price, supply, reserve) as a bare row of numbers right after the balance. There is no heading, no explanation, and nothing tells the user what the numbers mean. The figures should instead sit in a titled "monetary system" card. The card needs an info icon that opens an explanatory tooltip. It should show the token price in USD, its change, and the circulating supply at its precision. This matters because users who have just made a purchase need to understand what the figures represent.

The vault screen test currently finds the "Balance" node and takes its next sibling as the stats row. It reads that row's second child as the circulating supply. The test depends entirely on position: the figures are assumed to follow the balance in the order price, supply, reserve. Once the figures move into a titled card, that sibling lookup no longer describes the screen. The test also says nothing about the title, the price, its change, or the info affordance.

I want the test to find the card by its content rather than by how near it is to the balance. It waits until both "RecentActivity" and the `monetary_system_title` text are present, because the card may render after the recent activity. From the title it walks up two parents and finds the "Card" node, and that card's children are the figures. After the paid purchase of 100 USD, the first figure should be "1.00 USD" and the second "0%". The third is the supply: it must end in " AORO", and with the commas removed it must equal, by BigDecimal comparison, the value from `getTokenCirculatingSupply`. I also assert that the supply is greater than zero. Otherwise an empty system reading 0 would match trivially and the formatting check would mean nothing.

The tooltip is part of the behaviour, so I click the "info_circle" icon under the title's parent and wait for the `monetary_tooltip` text to appear. The recent-activity checks then run against that refreshed tree and stay as they are. The hard-coded "1.00 USD" and "0%" probably depend on the backend's starting price and on there being no price history. Those values need a look if the seed data changes. The string resources and the card layout still have to be added on the screen side.